The sign-in reminder notification receiver still imports the image loader from its old `imageloader` package and logs caught exceptions through `AppLog`. The shared image loader and logging utility now live under `app.imageload.ImageLoader` and `com.tormelin.commonlib.utils.Logger`, so this class needs to use those. That keeps it building and keeps its exception reporting consistent with the rest of the app.

In `SignNotificationReceiver`, the `ImageLoader` import still points at `imageloader.ImageLoader`. Two catch blocks, one around building the `sensorsdata` JSON parameters and one around `nm.notify(SignReminder.SIGN_NOTIFICATION_ID, notification)`, call `AppLog.logException(e)`. The same move is happening across several adapters and activities. Some of them used a fully qualified `imageloader.ImageLoader`, and one imported `image.ImageLoader`. All of them now point at `app.imageload.ImageLoader` and `Logger`. This receiver needs the same treatment.

The cleanest fix is to change the two imports and the two `logException` call sites. I'm not adding a shim or alias for the old names, because every caller is being moved in one pass. I'm assuming `Logger.logException` keeps the same signature and behaviour as `AppLog.logException`. The other files already call it this way with both `Exception` and `Throwable`, but I should confirm that in the utils class. I also need to check whether any other `AppLog` or old-package references remain elsewhere in the project. There is nothing here for a behavioural test to cover. The check that matters is that the module compiles and that an exception thrown during notify is still logged rather than crashing the receiver.